When the doctor list arrives, the consult-state icon should play its animation. The observer does this through an opaque helper call, m_2.c. It should instead use a clear, readable way to start whatever animated drawable the view shows, in its image or its background.

When ConsultDoctorListObserver gets a non-empty list, it shows consultDoctorBottomRv, starts the ivConsultState animation through m_2.c, then builds a new BaseBinderAdapter. What m_2.c does is unclear from its name. The observer only needs the state icon's animation to start, so I'll replace that call with a small View extension in an animation package. It starts the ImageView's drawable if that drawable is Animatable, and also starts the background if that is Animatable. I prefer this to keeping the opaque call because it says what it does and any view can reuse it.

Edge cases: a view that is not an ImageView, or whose drawable is static, just skips that step. A null or non-animatable background is a no-op. The binding's ivConsultState is filled by findViewById and may be null for layouts without it, so I need to check how the observer handles that. A test should confirm that an Animatable drawable, or an Animatable background, gets started, and that nothing fails when neither is animatable.